Localized-string lookups across the risk-control modules always pass a trailing empty argument array, even though none of these messages takes substitution arguments through the lookup. Any placeholder, such as a month offset or a year, is filled in afterwards with String.format. The empty arrays add noise to every message site and make the code harder to read and keep consistent. Please clean this up across the formplugin, business and common code so that each lookup passes only the message text, the resource key and the project name. Keys, texts and runtime behaviour must stay exactly as they are.

Every ResManager.loadKDString call in this plugin passes four arguments: the default text, the resource key, the project "taxc-tctrc-formplugin", and `new Object[0]`. That applies to getNoExistMsg, the half-year and year period labels, the month-offset labels, and getCalNoValueMessage. None of these uses the trailing array. Where a message has a %s placeholder ("%s年", "(此元素的取值向前偏移%s个月)"), the value is filled in by wrapping the lookup in String.format. The empty array is dead weight repeated at every site.

I'll call the three-argument overload instead. Dropping an empty varargs-style array should not change the result. I'll check that the three-argument loadKDString overload exists in the framework version we compile against. If it does, I'll check that it delegates the same way.

I'll leave the String.format wrapping alone. Folding arguments into the lookup would change how placeholders are resolved and is out of scope. The goal here is purely to remove noise. The resource keys (AbstractResultPlugin_20/21/22/29/31, FigureTargetResultPlugin_9/18) and the project name stay as they are. Translations keep resolving to the same entries.

Some sites need care. In the half-year label, a ternary selects "下半" when the month field is >= 7 and "上半" otherwise. Both branches need the same edit without disturbing the condition or the line breaks. In getCalNoValueMessage, the array sits on its own line, so the closing parenthesis moves up onto the project-name line.

The same pattern appears in other places:
- RiskControlBusiness, for the conflict messages and "全部组织"
- AbstractRiskResultDetailPlugin
- RiskControlListPlugin and RiskControlEditPlugin
- OrgCheckUtil
- the getMsg/getName accessors of TimeDeviatedEnum and RiskResultLevelEnum

I'll apply the same edit to all of them so the codebase ends up uniform. A project-wide search for `new Object[0]` inside loadKDString calls should show nothing left.

There is no new logic to test, so the check is behavioural equivalence. A compile confirms the overload resolves. A quick test of the period builder is worth adding: it should still produce "YYYY年" for the yearly branch and the half-year suffix for months 07–12 versus 01–06. The offset label should still show the absolute month count for negative and positive offsets, and be empty for zero. Resource keys should be checked against the existing language files so no lookup falls back to default text unexpectedly.